In the in-app browser, pressing Back while a popup can go back moves both the popup and the main page back at once. Popups opened from the page also never close when they navigate to the linked site itself. Back should step only the popup, and returning to the linked site should close the popup.

Right now onBackPressed calls mWebviewPop?.goBack() and then falls through to the webView!!.canGoBack() check, so one press can go back twice. I'll return right after the popup goes back. Weber's onBackPressed has the same fall-through and needs the same early return. The other problem is in shouldOverrideUrlLoading. It compares the bare host from Uri.parse(url) with target_url_prefix. That value probably includes the scheme, so a bare host never matches it and the popup is never hidden or removed. I'll compare scheme + "://" + host instead, so that it means "same scheme and host as the link". I still need to check how target_url_prefix is built from the stored link, for example whether a trailing slash survives. A URL with no scheme or host turns into the text "null", which should just fail to match. Weber has the same host comparison and needs the same change.

A test should store a link, open a popup through the chrome client, and check two things. A URL on another site must leave the popup attached. A path on the linked site must detach the popup. In both cases shouldOverrideUrlLoading should return false. A separate check should confirm that Back in a popup that can go back does not also move the main WebView back.